On the translation "my order" screen, a failure to parse the order-detail response is silent: the user sees nothing. After a file upload, playback goes ahead only when the result is null, which is backwards. Opening the evaluation screen before details load can crash. Parse failures should tell the user, playback should follow a successful upload, and the evaluation screen should be reachable only once details exist.

The detail request handler calls setCommonData(oid) inside a try block. Its JSONException and NullPointerException handlers only print the stack trace, so a malformed response fails with no feedback. I'll show a toast with the existing query_detail_fail string in both handlers. I'm not adding one to the empty else branch, which probably covers a not-OK result; that still needs a look. In the upload callback's handleResult, the test `result == null` sends the success path (selectVoicePath(saveUrl, fileType)) through exactly when there is no result. It should instead require `result != null && result.isOK()`. The else branch then covers both null and non-OK results.

accessOrderEvaluation reads detailData.getString("id") directly. If the user triggers it before details arrive, or after a failed parse, detailData may be null and the call throws. A plain early return is the smallest guard. Tests should check three things: a toast appears on a bad JSON detail response, a null or non-OK upload result does not start playback, and tapping evaluation with no detail data does nothing.